The Facebook SQLite helper opens a cursor in many of its lookup methods and never closes it. Examples are reading the sort type, the video view status, whether a video is already saved, the favorite URL, name and date lists, the country name and a status value. Each method closes the database before returning, but every call leaves its cursor open. On repeated use this leaks cursor windows and can bring on "cursor not closed" warnings or memory pressure. Every query in these helpers should release its cursor once its results have been read.

Each read method in MySQLLiteHelper_Facebook follows the same pattern. It gets a database, runs a query into a cursor, and if the cursor moves to its first row it loops with do/while over cursor.moveToNext(), copying values into a local such as sorty_type, video_view_status, favorite_list_url or country_name. It then calls db.close() and returns. The cursor itself is never closed. That is the leak: the cursor's window is kept until finalization, and Android probably complains about it in strict mode or logcat.

The smallest fix that matches the existing style is one cursor.close() in each method, placed after the if/do-while block and before db.close(). At that point every needed value has been copied into plain locals, so closing the cursor cannot lose data. Putting the close after the if block, not inside it, matters: an empty result still opens a cursor, and that cursor needs closing too. I could wrap each method in try/finally or try-with-resources, which would also cover exceptions thrown during reads. That would mean restructuring a dozen near-identical methods, though, and the goal here is only to stop the routine leak. So I keep the existing flow and add the close in the same spot in each method.

The edge cases are an empty cursor, which is handled because the close sits outside the moveToFirst branch, and methods that return a list. Those lists hold copied strings, not cursor-backed data, so closing the cursor first does not affect them. I need to check every method in the file that returns a cursor-derived value. That covers both pairs of favorite URL, name and date list methods, the saved checks, the country lookup and the status lookup, so none is missed. Write methods that use only ContentValues do not need this change.

A test could run each getter repeatedly against an empty table and a populated table. It should check that the return values are unchanged and that no cursor is left open, for example by spying on the cursor or by running under a strict mode policy that reports leaked closables.